The Robolectric tests each carry their own helper for tapping a Compose element by its label. GameScreenTest has a private copy that matches only visible text, while another test file has a fuller one that also matches content descriptions. The copies are drifting apart. Tests should share one tapping helper that behaves the same everywhere and also finds icon-only controls by their description.

Today GameScreenTest defines a private `tap` extension on `ActivityController<MainActivity>`. It walks the decor view to find the `ViewRootForTest`, takes the first unmerged semantics node whose `SemanticsProperties.Text` equals the label, climbs to the nearest ancestor with `SemanticsActions.OnClick`, and invokes that action. An internal helper file holds nearly the same code, but its version also matches `ContentDescription`. Two other test files need tapping as well. Keeping diverging copies means a control without text works in one test and fails in another.

I'll move the text-or-description version into the shared `start` package next to `BackendRule` and `runUntilIdle`, typed on `ActivityController<out Activity>` so it isn't tied to MainActivity. It keeps the private `composeRoot` beside it. Then I'll delete both local copies and add `import start.tap` wherever tapping is used. The Compose and View imports in GameScreenTest become unused, so they go. The shared file needs imports for `SemanticsActions`, `getAllSemanticsNodes` and `ActivityController`, and it probably already imports `Activity`, `View` and `ViewGroup`, which I still need to confirm. The widened match could pick a different first node when a label appears as both text and a description, so the existing game-screen taps should be rerun to confirm they still hit the same controls. A test should also tap an icon-only element by its description.